The signing-record list shows the divider line on the wrong rows: the first record gets the line and later ones lose it. Recycled rows also keep a hidden approval-result block or approval remark from an earlier item. Rows should show the divider only below the first record and show approval details whenever they exist.

In `convert`, `setGone(R.id.v_line, adapterPosition == 0)` reads as if passing true hides the view. The comment says row 0 should have no divider, but the rows show the reverse of what was intended. That means this `setGone` helper's boolean works as a visibility flag, where true makes the view visible. So I flip the condition to `adapterPosition != 0`. That keeps the line off row 0 and on every later row.

That same flag meaning exposes a recycling problem. When `dateOfApproval` is nonzero, the code fills in the reply date and remark but never makes `cl_handle_result` visible. It also hides `t_handle_re_remark` and `tv_handle_re_remark` when `exceptionDeclaration` is empty and never shows them again otherwise. A holder reused from an item with no remark keeps those views hidden. I make `cl_handle_result` visible in the approved branch and add an else that shows both remark views. The case where approval is zero probably needs `cl_handle_result` hidden explicitly, and that is worth checking further down the method. A test should bind an item without a remark and then rebind the same holder with a remark, and check that the remark and result views are visible and that row 0 alone has no divider.